After the community screen's view is destroyed and recreated, for example when returning to it from the back stack, the loading, error and empty placeholder stops updating. It keeps pointing at the old, discarded view. The placeholder should always render into the current view, and the fragment should not hold on to views that are already destroyed.

Right now headerViewModel is a lazy PlaceholderScreenAdapter built from binding!!.placeHolder. A lazy delegate runs its initializer only once per fragment instance. onDestroyView sets binding to null, but the adapter it already made keeps a reference to the old placeHolder view. When onCreateView runs again, provideLoadStateRenderer still returns that stale adapter. Load states then go to a detached view, and the old view hierarchy is kept in memory. The lazy block can't be reset, so I'm replacing it with a nullable var.

provideLoadStateRenderer creates the adapter on demand from the current binding and caches it. onDestroyView clears it next to binding. Inside one view lifecycle the renderer stays a single instance. Calling it before onCreateView or after onDestroyView throws through binding!!. I should probably check that BaseFragment does not cache the renderer it gets from provideLoadStateRenderer across view recreation. A test should recreate the view and check that the renderer wraps the new placeHolder and not the old one.